Several presenters, SupportOrderStorePresenter among them, are typed against a contract's View2 interface instead of the contract's main View. Every presenter should bind to its contract's standard View so the MVP wiring is uniform and there is one obvious view type per contract.

SupportOrderStorePresenter extends BasePresenter with SupportOrderContract.Model and SupportOrderContract.View2, and its injected constructor takes a View2. The hand-written DaggerFragmentComponent casts the fragment's view to SupportOrderContract.View2 when it builds this presenter for StoreSupportOrderLogFragment. The same pattern appears across many presenters: DialogFaceLivenessPresenter, MainShoppingCartPresenter, MainHomepagePresenter, PreferenceSettingPresenter, MainPresenter and others. Having a second view interface per contract is confusing. Why these presenters need View2 and not View is unclear.

I am switching the generic argument and the constructor parameter to the contract's View in every such presenter. I am also switching the casts in the component to View, so construction matches. That cast is checked at runtime, so the fragment must really implement View. Otherwise injection throws a ClassCastException. A test should pin down exactly that: StoreSupportOrderLogFragment can be injected. Any View2-only methods the presenter calls also need a look, to confirm View declares them. The remaining presenters and contracts need the same treatment.